The test Javadoc for the radikal screens and the plain forms refers to cases by issue and job numbers ("issue 4's jobs", "Issue 10:"). Those numbers mean nothing to a reader who only has the code. Each comment should instead say what behaviour the tests actually cover.

R13radikalTest's class comment describes its scope as issue 4's jobs, issue 3's jobs through this screen, and issue 2's "no stored key opens login". The phone-width test comment begins with "Issue 10:". PlainFormsTest and RadikalScreenCases do the same with "issue 7" and "jobs 1 to 3 of issue 6". To understand any of these, a reader has to look the issue up outside the code. I'll rewrite each comment to name the behaviour itself. For R13 that means the boxes, the amount, the rotation columns, sending, the fetched stats and countdown, and login when no key is stored.

I'll leave the useful details alone: the row numbering 0..12 and the C/CR/CRT mapping, plus the 320dp sideways-scroll description. Only the issue prefix goes. I considered keeping the issue numbers in parentheses, but that still ties the comments to a tracker a reader may not have. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down.